The race model tables in Races are typed as plain class arrays, so any code that builds or renders a race model has to guess at the type and cast it. Race and armour models should be usable through one common model type. That way the layers, first-person arm rendering and armour code can get parts and poses without casts or reflection on unknown classes.

Today modelList and armormodelList in Races are declared as Class<?>[] and filled with a brace initializer. They list the werewolf, werefox, owlbeast, rabbit, bearfolk, mephiborn and apocrita models and their armour models, at the same indices as every other per-race array. Because the element type is a wildcard, anything that instantiates a model from these arrays only gets an Object back. It then has to cast to a concrete race model before it can ask for the body, arms or layer location. With a shared abstract base, AbstractLACModel, taking those accessors, the arrays should say their entries are subclasses of it. Then a newInstance result can be used as an AbstractLACModel directly.

I am narrowing the declared type to Class<? extends AbstractLACModel>[]. Java does not allow a generic array creation, so the initializer has to become new Class[] { ... }. That means accepting an unchecked assignment, and the raw AbstractLACModel in the bound as well. A List<Class<...>> would avoid the warning, but callers probably index these as arrays alongside spyGlassTranslate and the other per-race tables. Keeping arrays keeps that parallel structure and the index order unchanged. Every listed class must actually extend AbstractLACModel, or the cast will fail later at use sites. So each race and armour model needs to be moved onto the base class. A check should confirm that every entry can be created and that it is an AbstractLACModel.